The generated binding classes call checkbox and text adapters through the opaque helpers `e0.a_2` and `e0.d_2`, with method names like `a`, `b`, `c` and `d`. From a call site you cannot tell whether a line sets checked state, attaches listeners, sets text or installs a text watcher. We want these bindings to call the standard AndroidX data-binding adapters directly, so they are readable and maintainable, with no change in behaviour.

Right now, in `executeBindings`, this panel binding calls `e0.a_2.b(view, null, listener)` to hook up both checkboxes' inverse listeners, `e0.a_2.a(view, value)` to push the cache and timeout flags into the checkboxes, and `e0.d_2.c(titleView, text)` to set the title. The names are unclear. From their argument shapes they probably match `CompoundButtonBindingAdapter.setListeners`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll point the calls at those fully qualified adapters. Keeping the arguments, the dirty-flag masks (0x10, 0x13, 0x15, 0x19) and the ordering as they are means the rebinding logic doesn't move. I'm not writing local wrapper methods because the library adapters already cover this, and the other bindings use the same mapping.

This is one slice of a broader sweep. The form, radio, amount-card, money-summary, switch and checkbox bindings get the same substitution, including `e0.d_2.a` to `getTextString` and `e0.d_2.d` to `setTextWatcher`. The callback class rename also touches the switch and checkbox implementations. Any remaining users of `e0.a_2` and `e0.d_2` still need checking before those helpers can go.

One edge case matters: `setChecked` must skip the write when the state already matches, or the listeners will fire again and loop. A test should bind a view model, toggle a checkbox, and confirm the model updates once and the title text renders.